The AI face pick screen is out of step with the shared gallery view and global scan state it uses. It calls them through names and adapter helpers that probably no longer match what those components offer, so the screen cannot be relied on to build or behave. It should work again with no visible change. After the user grants photo access, a media scan starts and the gallery reloads. The permission hint footer appears when access is partial. Tapping the folder entry opens the folder list and clears the folder hint.

The fragment reaches into the gallery and the scan state in a handful of places. On a granted permission result it calls GlobalScanState.setState with a decoded string and false, then hides btnSelectMorePhoto if it isn't already GONE. On setup it calls galleryView.loadData after setting the max count to 2 and registering the selection listener. In the full-access branch it calls getAdapter().refreshData and loadData again. In the partial-access branch it attaches the inflated hint footer through getAdapter().setFooterView. openFolders calls showFolders before writing false to PreferenceKeys.folderHint. These names are probably not what the gallery view and scan state expose now, so each call has to move to the current API.

I map each call one-to-one and keep the arguments. setState becomes startScan with the same decoded string and false flag. loadData becomes reloadMedia. showFolders becomes openFolderList. For the adapter I use the mAdapter field directly. I call notifyDataSetChanged where refreshData was, and setFooterView on it for the footer. I'm not adding a wrapper on the gallery view to keep the old names alive. That would leave two spellings of the same operation, and the other screens are probably already moving to the new ones. The nearby picker activity, for example, switches to DrawableTransitionOptions.withCrossFade directly.

One point needs a look. refreshData may have done more than notify the adapter. In the full-access branch, reloadMedia follows right after, so any reload work is still covered. In the partial-access else branch, notifyDataSetChanged is now the only call, and I should check it is enough there. I also import Constants. It now holds PERMISSIONS_TIRAMISU_AND_ABOVE, the READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED pair for Android 13 and up. The SDK_INT >= 33 request path is probably where it belongs, instead of a list built locally. That still needs checking against the surrounding code.

A test should pin down four things. Granting the permissions starts a scan with false and hides the "select more" button. Both the setup path and the full-access path end with the gallery reloaded. Partial access puts the hint footer on the adapter. openFolders opens the folder list and leaves folderHint stored as false.